The date picker file no longer fits the rest of the app. Its scope enum, its picker state class and its colour fields still use older names, while the shared model and the surrounding screens now use the history-scope model and calendar-style naming. Many call sites also point at opaque helper classes such as `u_2`, `o_2`, `p_2` and `w_2`, so it is hard to tell what each lambda or restart block does. I want the picker to use the current model and descriptive names throughout, so it compiles against the updated code and is readable. Picker behaviour must not change.

Right now the picker imports `model.DateScope` and passes a `ScopeDateState` around. That state has three fields: `scope` for the selected mode, `year` for the shown year, and `yearRange` for the selectable years. Week mode gets `ScopeSelectableDates.WEEK` and every other mode gets `DEFAULT`. The padding constant is called `PickerStyles`, and the cell size is `scopeDateSize`. The colour lookups read fields such as `selectedScopeDateContainerColor` and `todayBorderColor`. Composable bodies and restart blocks are built from classes like `u_2`, `x_2`, `t_2`, `n_2`, `q_2`, `s_2`, `p_2`, `C6.z_2` and `L5.r_2`, and none of those names say what the class is for.

The scope enum now lives at `app.model.HistoryScope`. The state type that the new dialog content and year-picker lambdas expect is `DisplayedMonthState`. Its fields are `monthState`, `startYearState` and `scope`, where `scope` is the year range whose `w` is the lower bound. The selectable-dates rule becomes `CalendarDateValidator`, with `weekStart` for week mode and `notInFuture` otherwise. So this file has to follow those names or it won't compile against the other files.

I'll do a straight rename rather than keep bridging types or adapters. Java has no type alias, and a wrapper around the old state class would mean two objects for one piece of picker state, which the saver and the `composer.h(scopeDateState)` key check would then have to reconcile. The helper classes get descriptive names as well: `DatePickerHeaderLambda`, `ColorForwarder`, `DatePickerWithScopesLambda`, `ButtonContentLambda`, `ComposeForwarder`, `ComposableForwarder`, `SwitchForwarder`, `SwitchForwarder2`, `ForwardingContent`, `app.dranenix.ComposableContent` and `app.sync3.ListSaverLambda`. Their constructor arguments and selector ints (0, 1, 2, 3, 4) must stay exactly as they are. In the same way, `selectScope` becomes `selectDisplayMode`, `PickerStyles` becomes `datePickerDefaultPadding`, and `scopeDateSize` becomes `dayWidth`. The grid height stays at seven cells, and the `DateColors` field reads move to their new names.

The risky part is anything that depends on the enum's shape and not its name. `scopeDateGrid` computes `visibleCount` from `ordinal()`, giving 3 for ordinals 2 and 3 and 0 otherwise. That only holds if `HistoryScope` still declares DAY, WEEK, MONTH, YEAR in that order, so I need to check the enum. `selectDisplayMode` still relies on `dateModeLabels.indexOf`, and its branches must keep the same callbacks: Day and Week call `onDismiss`, Month and Year do not. Year mode must keep using the range's `w` in the initial scroll index, and its item count must still come from that range.

Other pieces have to move with this file. The renamed classes have to exist with matching constructors. `DateColors` needs the renamed colour fields. The new `L6.n_2` and `C6.y_2` already call `dateEntryContainer`, `datePickerContent` and `yearPicker`, passing `DisplayedMonthState` to the latter two, which fits these signatures. Any remaining references to `ScopeDateState`, `DateScope` or `ScopeSelectableDates` elsewhere in the project probably need the same update, and I'll search for them. The comments in this file need updating too, so they don't keep mentioning `yearRange` or `selectScope`.

Tests should pin down that behaviour is unchanged. Week mode should pick the week-start validator and every other mode the not-in-future one. `isMonthSelectable` should return false only for a month after the current one, in the current year, in month mode. `selectDisplayMode` should set the matching mode and call `onDismiss` only for Day and Week, and an index that matches no label should change nothing. The grid should show 12 items outside year mode and the range size inside it, with the starting scroll index clamped at 0.